The contacts admin menu still uses an older service locator package, reaches the add-member screen through an older router helper, and builds its delete-department Rx chain with short, unclear method names. The other admin screens (org structure, admin header, add/edit department) are moving onto the shared `app.core.service.locator.ServiceLocator` and the standard RxJava method names. This menu should move the same way, so the admin area has one locator and readable Rx calls. Its behaviour must stay exactly as it is: add member, show the delete row, delete a department.

Today the menu does three things I have to keep. The add-member item reports the usage event and then calls `AdminRouter.addMember(context, orgId, deptId, deptName)`. The delete-row decision reads the branch through `getContactManager().getBranch` and the sub-branches through `getSubBranches`. It adds the admin items only when the branch is null, or when `userCounts <= 0` and the sub-branch list is empty. `deleteDept` runs `OrgSyncRepository.deleteDept(orgId, deptId)` through `u(...)`, `p(AndroidSchedulers.mainThread())` and `b(observer)`. Those are subscribe-on, observe-on-main and subscribe. Sibling classes now go through the shared locator and use readable Rx names, so this file is the odd one out.

I am switching the import to the shared locator and reading branch data through `getContactsDbStore()`. The header menu already uses that accessor for `getOrganization`. The org-structure activity reaches branches through `getContactsDbManager().findBranchByDeptId` instead, so I still need to check which store is meant for this call. I also need to confirm that `getChildBranches` returns the same direct children as `getSubBranches`, and whether it can return null. `CollectionUtils.isNotEmptyCollection` should absorb either. The null-branch case must keep producing the delete row, as the comment says. For add member I go straight to `AddUserActivity.start` with the same four arguments, so nothing depends on the router helper. For the Rx chain I use `subscribeOn(Schedulers.io())`. I take the old scheduler call to be the io scheduler, but that is worth confirming.

Tests should pin down four things. The delete row shows for a missing branch and for an empty branch. It stays hidden when there are members or sub-departments. Add member opens the add-user screen with the org id, dept id and dept name. Delete callbacks still arrive on the main thread.